When the dock bar's items do not fit the available width, the fallback size is the same as the normal default size. The overflowing bar stays just as wide, so it still spills past the limit. On overflow, the items should drop their side spacing so the bar takes up less room.

Today `checkItemWidthPx` works out the total width and compares it with `maxTotalWidth`. On overflow it already calls `defaultItemSize(resources, true)`. But `defaultItemSize` ignores `isSpacing`. It always reads `dock_bar_item_spacing` and returns `itemWidth + spacing * 2` as the width, along with the spacing. So the overflow path gives back exactly what the normal path gives, and nothing shrinks. The fix is to make the flag matter: when `isSpacing` is true, spacing becomes 0, so the width is just `dock_bar_item_size` and the returned spacing is 0. I'll keep the current comments accurate and describe this as the compact size.

I'm not scaling items to fit `maxTotalWidth` exactly. That is a larger change, so the comment still says nothing is shrunk further. Calls that use the default `isSpacing = false` behave as before. The flag name reads backwards, since true means no spacing. Other callers of `defaultItemSize` should probably be checked in case any pass true. A test should confirm that the overflow path returns a pair of (item size, 0) and the normal path returns (size + 2·spacing, spacing).